The crash test in StartJobsTest replaces the JVM-wide default uncaught-exception handler and never puts the old one back. Every later test in the same run then inherits a stub handler that silently swallows crashes. The test should leave the global handler as it found it, so tests stay independent.

crashIsKeptAndSentAtTheNextStart installs a lambda as the default uncaught-exception handler, so that it can stand in for the device's system handler. It then calls CrashHandler.getInstance().init(...), which probably wraps whatever handler is current, and fires an IllegalStateException through the result. After that, Thread's default handler stays set to the app's CrashHandler chained onto the test lambda. That is global, static state, and it outlives the test. Any later test, or any background thread that throws, would have its crash recorded into the app's store and then dropped into system[0] instead of surfacing.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() first, do the set, init and fire inside a try block, and restore the captured handler in a finally block. Restoring in finally matters because init or the dispatch itself might throw. The captured handler might be null, and passing null back is fine. The assertions that follow stay after the block, since they read system[0] and the store, not the handler. Whether CrashHandler keeps its own static reference to the chained handler still needs a look.